The same layout and view helpers are imported from different, inconsistent packages across the settings, content, messenger, log and toolbar views. Helpers such as DimenUtils, LayoutFactory, ViewStyler and ContextHelper have opaque single-letter or scattered package names. Each helper should be reachable from one consistent, descriptive package in every file, so the code is easier to read and maintain.

This settings item view imports its helpers from packages like C6, E6, Ph, Uh, Z1, cl and el. Other views reach the same classes through cl, layoutdsl, app.layout, views, dsl or layouts, and ContextHelper alone comes from el, layoutinternals, app.layoutinternals, contexts, dslcore and layoutcontext. The helpers are being consolidated into single homes. ResourceIds moves to app.config, AppPrefs to app.prefs, ViewHelper and ColorHelper to helpers, and the drawable functions to drawable. DimenUtils, LayoutFactory, LayoutParamsHelper, ViewFactory and ViewStyler go to layout, LayoutFactory2 to dsl, and ContextHelper to internals. Every importing file has to be updated together, otherwise the build breaks.

AppPrefs is now referenced as app.prefs.AppPrefs.INSTANCE aliased to AppPrefs, so call sites can keep the plain name. I need to check that this resolves the same way the old import did. I'm leaving ImageUtils, Spacers, Navigator, AppConfig2 and ColorStates where they are for now. The check is that the project compiles and this item view still renders and navigates to ActivitySelectLang as before.